The shared text helper in com.zenletia.galtabex.common.text is currently called as setKcText. It should be called kcText everywhere, with no change in how titles and labels render, so the naming is consistent across the app's call sites.

Every caller imports com.zenletia.galtabex.common.text.setKcText and calls it, mostly as an extension on a TextView. In this view holder that is titleView.setKcText(obj.getTypeNameValue(), true), after an early return. The set prefix probably reads like a plain setter, though that is only my guess at why the name is disliked. The work here is a pure rename: I swap the import and the call and keep the arguments, so the text, the true flag and the early return all stay as they are.

The same helper is used elsewhere, so all callers have to move together or the build breaks on an unresolved import. That includes tab adapters, activities, view holders and HomeTabAdapter, which calls it without a receiver. Some callers pass named arguments, such as bold = true and isTitle = true, so the parameter names behind the new name still need a look to make sure those calls resolve. No behaviour changes, so the main check is that the project compiles with no setKcText references left. Group titles should still render with the flag set.